The lazy block loader still loads block data through the old block repository: it checks a logged-in flag, reads the eid from the session, and makes an API request. The sibling block loaders now read from the event repository's cached responses instead. This loader should do the same, so that lazy blocks come from the same stored data and all loaders behave alike.

Today LazyBlockLoader takes a BlockRepository and a DataCollector. It picks the eid from host.session when host.isLoggedIn is true, or an empty string otherwise. It then fetches the endpoint with hash 0 through host.api.requestBuilder() and uses the ApiFlows helpers to convert the result to a flow, move it onto host.ioContext, and take the first value. The other loaders in this package, LazyBlockLoad14, SliderBlockCatchHandler and SliderBlockLoadErrorHandler, are moving to EventRepository. There the eid comes from activeEvent when hasActiveEvent() is true, and the source is database.prireRoDao().cachedResponse(endpoint, hash, eid).take(1), run on the repository's dispatcher. LazyBlockCollector is also switching to FlowCollector, so the collector type here has to follow.

I'll use the standard kotlinx flowOn and first directly instead of keeping the ApiFlows wrappers, because the siblings already do it that way. The cached response goes through LazyBlockLoad8 for text extraction, as LazyBlockLoad14 does, and then into LazyBlockMapper. The take(1) stops the DAO flow after one row. When there is no active event, the eid stays an empty string, as before. If nothing is cached, first() throws NoSuchElementException; that is probably acceptable here, but it needs a check. A test should pin down the empty eid with no active event, the single emission, and that the hash passed is 0.